Parameter null checks in this class and the others like it go through `j6.f_2.F(name, value)`, a helper whose name says nothing and whose argument order is reversed from the standard Kotlin runtime check. The checks should use the standard `kotlin.jvm.internal.Intrinsics` entry points, so they are readable and uniform across the codebase. Behaviour should not change.

In `b_2`, each branch of the `switch` on `p` starts by asserting that `receiver` and `it` are non-null through `j6.f_2.F`, passing the name first and the value second. The labels are "$this$$receiver" in case 0 and "$this$composable" in the other two cases. The same helper is used the same way in many sibling classes, and `j6.f_2.r` plays the role of an equality check elsewhere. That opaque name makes the intent hard to read. The plan is to call `Intrinsics.checkNotNullParameter(value, name)` and import `kotlin.jvm.internal.Intrinsics`.

I am not adding a local wrapper or changing `j6.f_2` itself. Calling the standard runtime directly is clearer and matches what the other files get. The one real risk is the swapped argument order, so every call must move the value to the first slot and keep each label string exactly as it is. The rest of the branch bodies stay as they are. A test should confirm that a null `receiver` or `it` still throws and names the same parameter, and that the 0, 1 and default paths behave as before.